When a suspended member finishes the verification steps (the phone, then linking Facebook), the account is reinstated on the server. However, the main screen keeps showing the suspended page and hides the toolbar until the app is restarted. It only checks the suspension once, when its layout is built. The main screen should notice when the suspension changes and show the real page for the menu item the member picked, with the toolbar back.

MainBaseActivity keeps an `isUserSuspended` flag. Its documentation says the flag is read once, before the layout is set in the subclasses' setContentBefore. Nothing updates it afterwards. The other side is now in place: after the Facebook link, the member is read again, stored with App.saveUser, and a UserSuspendedEvent is posted. So Main needs to react to that event. Otherwise the picked item stays on the suspended page, and the toolbar that page hides stays hidden.

I'll add an EventBus subscriber for UserSuspendedEvent. It compares the current flag with `event.userSuspended == 1`. If they differ, it updates the flag, makes `mToolbar` visible again, and replays `onLeftMenuItemClickEvent` with a new MainMenuItemClickEvent for `currentMenuItem`. That reuses the existing path that decides which fragment a menu item shows, so there is no second copy of that decision. Recreating the whole activity would also pick up the new state, but it is heavier and throws away the selected item and drawer state.

The comparison guard keeps a repeated event with no change from reloading the page. It also covers the reverse case, where a suspension is set while Main is open. In that case the toolbar is made visible first, and the suspended page probably hides it again when it is shown. I still need to confirm that this activity is registered on the EventBus, since the subscriber does nothing otherwise. I also need to check that the event carries the saved suspension value. The field doc comment should say the flag is now read again on this event. The test should pin down the whole flow. After the Facebook link, the verify page finishes, and the stored user and its complete profile both report no suspension. Main then shows the visitors page that was picked from the menu.